In the grouped task media list, audio task cards show the duration label whenever the first task info is complete, even if no duration is known, which leaves an empty or meaningless label. Cards also fail to refresh when a task's status or agent event changes without other visible fields changing. The duration should show only when it is known, and cards should update on those changes.

Right now the audio binding computes isComplete from the first taskInfo's status being 2 and uses that one flag for ivAudioCoverMiddle, ivAudioCoverCenter and tvDuration. So a finished item whose assetInfo.videoMediaMetadata.duration is null still shows the duration view. I'll keep the icons tied to isComplete alone. tvDuration gets its own condition: complete and a non-null duration, with GONE otherwise, so rebinding still resets it. I'm checking null rather than formatting a fallback like "00:00", because a made-up zero would mislead. How the text itself gets set probably still needs a look, to confirm it handles this case.

The second problem is in the diff callback's content comparison. It compares category, taskType, cover, rounded duration and updatedAt, but not the first taskInfo's status. If status moves to 2 while those fields stay equal, DiffUtil treats the item as unchanged and the card stays in its in-progress state. I'll add comparisons of oldTaskInfo?.status and assetInfo?.agentEventId. agentEventId probably affects what the super-agent binding shows, and comparing it is cheap. Comparing whole objects is the other option, but it would cause needless rebinds. Tests should cover a complete item with a null duration (duration view hidden, icons visible), a rebind from that state to one with a duration, and areContentsTheSame returning false when only status or agentEventId differs.